When a user drags a zone vertex or a whole zone in the polygon editor, the shape moves on screen, but the shared polygon state ends up inverted. The live, edited shapes sit in the cached copy, while the list meant to hold the current shapes keeps a copy taken before the move. Anything that reads the current zones after an edit therefore probably sees stale positions, and nothing keeps a reliable pre-move snapshot. The renderer should draw and edit the current polygons, and keep the cached copy as the shapes as they were before each drag.

Right now `PolygonRenderer` treats `PolygonHelper.cachedPoints` as the working set. `draw` loops over `cachedPoints`, and `onDown` hit-tests vertices and bodies against it. `onMove` calls `movePoint` on `cachedPoints[pointerId]`. On a hit, `onDown` does the reverse of what the names suggest: it overwrites `PolygonHelper.polygons` with a copy made by `deserializePolygons(cachedPoints)`. The result is that `polygons` is frozen at the moment the finger goes down, and every move edits `cachedPoints`.

That is backwards. `polygons` reads as the current zone list, and `cachedPoints` reads as a saved copy. Code elsewhere that reads `polygons` to save or report the zones probably gets the pre-drag geometry, and code that wants to roll back an edit has no clean original to return to. I still need to check which callers read `polygons` and which read `cachedPoints`, including what `setPolygons` fills in. The naming points to `polygons` being the live list.

The fix is to swap the roles consistently, not to copy the data back after each move. `draw`, the hit loop in `onDown`, and `onMove` should all use `polygons`. Both hit paths in `onDown` (vertex hit under `enableHardware`, and body hit via `Polygon.containsPoint`) should snapshot into `cachedPoints = deserializePolygons(polygons)` before returning. Then the snapshot is taken exactly once per gesture, and it holds the shapes before the move. Copying back after every move would mean constant list churn and would still leave the meaning of the two fields muddled.

Some edge cases stay as they are and matter. If nothing is hit, `pointerId` is unchanged, so `onMove` indexes `polygons` with whatever value it last had. That is only correct if `polygons` is never shorter than when that index was set, so I have to keep the size and order of `polygons` stable during a gesture. Empty polygons are still skipped in `draw`, because the path reads `c[0]`. While `isEditing` is set, nothing is drawn. Vertex tests still run only when `enableHardware` is true, and otherwise `activePolygonIndex` is not reassigned. The loop still runs from the last index down, so the topmost polygon wins. One practical difference: drawing no longer depends on `cachedPoints` having been filled, so zones appear before any touch. The comments in `onDown` and `onMove` need rewording to match.

A test should place a few polygons in `PolygonHelper.polygons` and call `onDown` on a vertex and then `onMove`. It should check that `polygons[pointerId]` has the moved point while `cachedPoints` still holds the original coordinates. A second test should do the same with a body hit when `activePolygonIndex` is negative. A third should check that a miss leaves both `pointerId` and `cachedPoints` untouched.